When the legacy settings pick the remote archive (archive-type "ralsavia", with remote get and delete URLs), this app still uses its local issue archive. Downloaded issues never get listed by the backend, and deletes never reach it. The app should switch to the backend's archive once those settings load, as the older app already does.

In SPApplication.onCreate, readerSettings is probably set up as the local IssueArchive during initDependencies, and nothing looks at the legacy configuration after that. The legacy settings come later, through PPConfiguration loading merged.json. So the archive type they choose is read only by PPApplication's own onLoaded path, and this subclass probably never takes part in it. I will register a listener on PPConfiguration.getInstance() right after initDependencies. When PPApplication.getArchiveType() returns ArchiveLocation.REMOTE_ARCHIVE, the listener puts a RemoteIssuesArchive built on this app in readerSettings. The check has to run after the configuration loads, because a check at startup would see no keys yet. If the key is missing, getArchiveType throws ConfigKeyNotFoundException. In that case I log it and keep the local archive, which stays the default.

The remote archive finds its kept copies by comparing selectables to issues, so ArchivedIssueSelectable needs equals and hashCode that work on the item. StringListPreference's iterator should copy the list, because the list probably changes while it is being iterated. The test should load the remote settings and check that getAppConfig() is a RemoteIssuesArchive. It should then download an issue and check that the backend lists it. It should also check that a delete made while offline is sent once the app is online again.